In the sort menu handler, the adapter that gets re-sorted is held in a local variable called `pl`. The name reads like "playlist", but the adapter can belong to either mainList or homeList and may hold playlists, folders or songs. Anyone reading or changing the sort code is likely to assume it only ever deals with playlists. Please give this variable a name that says what it actually is, and update the comment that mentions it. Sorting must behave exactly as it does now, and no other code should change.

The popup menu's item-click listener picks an adapter, casts it to SelectableAdapter, and stores it in `pl`. It takes the adapter from mainList when albumHeader is visible and from homeList otherwise. Each case then flips one entry in the adapter's sortDescending array and sorts its indices list with a comparator. Cases 0 and 1 choose between playlistNames or playlistSongs and folders based on the adapter's listType. Cases 2 through 5 index into songs, comparing file names, folder titles, place names or day values. At the end the listener calls notifyDataSetChanged on the adapter and moves both lists back to position 0.

The trouble is only the name. `pl` suggests a playlist or playlist adapter, yet only part of the work here touches playlists. In cases 2 to 5 the indices point into songs, and in the folder branch of cases 0 and 1 they point into folders. A reader could reasonably assume `pl.indices` are always playlist positions, and that is exactly the mistake that leads to a wrong comparator in a later edit. The comment in case 0 already has to explain that the indices point into playlistNames or folders depending on the list type, which shows the name is not carrying its weight.

I'll call it `listAdapter`. It says what the object is, a list's adapter, without claiming what the list holds. The code also suggests other options, such as a name tied to the list chosen (main or home) or to the content type. Those would be wrong as often as `pl` is, because the same variable serves both lists and every content type. A plain descriptive local name is enough, and I am not moving the selection into a helper method. The goal is readability, not restructuring, and the handler's shape should stay recognisable.

The rename must reach every use, including the references inside the comparator lambdas. Those lambdas capture the local, so it has to stay effectively final. It is assigned once and never reassigned, and the new name changes nothing about that. I also need to update the comment that spells out `pl.indices`, or it will point to a name that no longer exists. Before settling on `listAdapter`, I still need to check that nothing else in the enclosing method or class uses that name in a way that would shadow or clash. A field of the same name would be shadowed silently, and future readers could confuse the two even though it compiles.

Nothing else should change. The comparators, the shared use of sortDescending[0] across the name, title and album style options, and the sharing of sortDescending[1] between song count and place all stay as they are. The "zzz" handling for empty places and the current-day substitution for a zero day also stay. So do the -1 fallthrough that skips sorting and the final refresh and scroll to the top. This is a rename only, and I am not touching any of that logic here.

Because behaviour must not change, a test should pin the existing ordering rather than anything new. Starting from a known adapter state, picking an option should toggle the matching sortDescending entry. It should order indices ascending on the first tap and descending on the second, for both the playlist and folder branches and for the song-based options. An unknown title should leave indices untouched while still refreshing the list. If such checks pass before and after the rename, the rename has changed nothing.